The SDK's request URLs currently pick their host at call time, and a backup-domain answer handed to the service base class can swap the host of any URL family (base, pay, data). We want to drop that switching. Every request should always go to its built-in host, and passing a backup-domain bean, or null, should have no effect on request URLs. Callers that pass the bean should keep compiling and working, and its JSON may still be cached.

Right now each builder in TwHttpUtils (postURL_GETTOKEN, postURL_ORDER_URL, postBASE_URL, postBASE_PAY_URL, postDATAS_URL) builds its URL from BaseService.getHost(type) plus a path. The type is BASEURLYPE, BASE_PAY_URLTYPE or DATAS_URLTYPE. getHost reads the volatile sBackupDomain. If that bean has data, it takes the pay, datas or base host for the type, and it falls back to a built-in host when that value is empty. To stop hosts from changing, I'll write each builder's full URL as a literal and delete getHost and the sBackupDomain field. I'll keep setBackupDomainUrlBean as an empty method so existing callers, including ones passing null, still work. I could keep getHost and have it return constants, but then the code would still look like it supports host switching. I'd rather remove it and keep the URLs visible where they are used. BackupDomainUrlBean loses its Data class because nothing reads the hosts any more. The builder Javadoc and the BaseService comments need rewording to match.

Other services probably call getHost too, so I need to search for every caller. I also need to check whether the URL-type constants are still used anywhere once getHost is gone. In the tests, the expected URLs that were built through getHost become literal strings. The backup-domain replacement test goes, along with its now-unused imports. The remaining tests should pin down that errorData and parse-failure messages report the fixed URL.